The board controller for the nearby-boards screen no longer fits the code around it. It stores its board model and takes its account argument as the old account-id type, while the home content fragment now passes account data as `AccessDeniedData`. It also builds a row adapter, but the nearby-board fragment attaches `adapter` as a `ListSpec`, and the board list callback pushes loaded lists into it with `setItems`. The controller should accept and expose the types its callers use, so the screen builds and loaded boards actually reach the list.

The constructor stores the fragment, the account argument and the other collaborators in fields. It then builds `adapter` with the row-adapter builder: one `NearbyBoardRow` made from the activity's fragment instance and the board data, `RowBinders.defaultBinder` as the binder, and a default id strategy. Before choosing a coordinator it fails if bit 2 of the flags is not set; it then picks a coordinator by board mode and falls back to DEFAULT. The trouble is at the edges. `HomeContentFragment.newInstance` now hands over `AccessDeniedData`. `BoardListCallback.onSuccess` reads `peer.adapter` as a `ListSpec` and calls `setItems`. `NearbyBoardFragment` also reads `boardcontroller.adapter` as a `ListSpec` before passing it to `recyclerview.S`. Neither matches a `RowAdapter` field.

I could put an adapter-to-`ListSpec` bridge at each call site. That would leave two list abstractions side by side for one screen, so I would rather change the field type at its source. That means `boardModel` and the constructor's account parameter become `AccessDeniedData`, and `adapter` becomes a `ListSpec` built through `ListSpecBuilder`. The builder calls map over directly. The row goes in through `addListener`, the binder through `setFunction`, and the id strategy slot becomes `adapterFactory`, set to `SourcePolicies.defaultPolicy()`. I am keeping the same row and binder so the list renders as before. Whether the default source policy gives the same item identity as the old default id strategy probably deserves a look, since diffing and stable ids depend on it.

Nothing else in the constructor changes. The mode-based coordinator choice, the DEFAULT fallback and the flag check keep their current order and behaviour. Anything that still builds a `BoardController`, such as the injection module or factory, has to pass `AccessDeniedData` now. Any other reader of `boardModel` or `adapter` needs to be checked for the old types.

A test should build the controller with a stubbed activity factory and board data. It should then check that `adapter` is a `ListSpec` holding the nearby-board row. It should also check that calling `BoardListCallback.onSuccess` with a list passes that list to `setItems`. A second case should confirm that a mode with no coordinator still falls back to DEFAULT, and that construction still throws when neither coordinator is present.